The alerts list adapter no longer compiles against the updated libraries and the newly converted project code. The RecyclerView attach and detach callbacks now take a non-null view. The circle color is now a Kotlin property. The currency formatter's parameter is renamed. The adapter should build again and behave as before.

The adapter still targets the old APIs. It calls setCircleColor on CircleView with alert.color or 0. It passes toCurrency as a named argument to PriceFormatUtils.formatCurrencyValue. It overrides onAttachedToRecyclerView and onDetachedFromRecyclerView with a nullable RecyclerView parameter. Those signatures no longer match, so this class breaks the build. For CircleView, the color is probably now a Kotlin property named circleColor, so I assign it directly. Keeping a Java-style setter would mean adding one back only for this call site. The formatter's parameter is now called currency, and I keep named arguments for readability. The overrides must use non-null RecyclerView, because a nullable parameter would no longer override the parent method.

Nothing changes in behavior. The attach and detach logic around the change listener stays as it is. I should check other callers of setCircleColor and of the old toCurrency name elsewhere in the project, since they probably need the same fix. A compile plus a quick check that the alert row still shows the right color and formatted price should be enough.